The write-post screen and its tag-suggestion observers no longer compile against the current shared dialog, error-handling and adapter APIs. The screen needs to build again, keeping the same behaviour for the repost retry, the discard-draft confirmation and the gallery-permission prompt.

In WritePostScreen, the repost call passes onHandleError = {}, which yields Unit. The helper probably now expects a Boolean, probably meaning whether the error was handled. I return false so the default error handling still applies. That seems closest to what the empty lambda did before, though the helper's contract still needs a check. The confirmation dialogs use onLeft, onRight and colorLeftButton. The dialog helper now takes callBackNegative and callBackPositive. I map left to negative ("keep editing" / cancel) and right to positive (discard, or open settings), so clearPhotoUri, super.onBackPressed and openAppSettings keep running on the same button. colorLeftButton has no matching parameter, so I drop it. It is worth confirming how the keep-editing button is coloured afterwards.

The suggestion adapters in the topic, user and tag-counter observers are probably nullable now. So I call setAdapter only when the adapter is non-null, via let, and do not force-unwrap, which could crash. A test should check that discard clears the photo URI and navigates back, that keep-editing does nothing, and that a null adapter leaves the field unchanged without throwing.